When the admin screen opens notification settings, it lands on the settings page for a fixed package, "com.calmeria.speedtechselfcarenew", not for the app actually running. Any build with a different package id opens the wrong page or none. The page should open for this app.

Right now the method in AdminBaseFragment builds an intent with the action "android.settings.APP_NOTIFICATION_SETTINGS". It sets two package extras, "app_package" and "android.provider.extra.APP_PACKAGE", both to the hard-coded string "com.calmeria.speedtechselfcarenew". The "app_uid" extra, though, already comes from requireActivity().getApplicationInfo().uid. So the uid describes the running app while the package may name another one. Whenever the application id differs from that literal, the settings page opened is for the wrong package, or fails to resolve.

The fix is to fill both package extras from requireActivity().getPackageName(). That keeps them in step with the uid, which the code already reads from the activity. I'll update the comment to match. I'm keeping both extras, since they likely serve older and newer platform versions.

A test should check that the started intent's two package extras equal the context's package name, and that "app_uid" still matches the application uid.